The photo-upload assertions in ServiceStatusJobsTest are flaky. Each one takes the next started service and assumes it is the upload service. Firebase Analytics can also start a service of its own, and when it gets there first the test reads the wrong intent and fails on missing extras. These tests should find the upload service's start wherever it falls among the started services, so they pass no matter what else the app starts.

Today three places in ServiceStatusJobsTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() once and treat the result as the upload intent. They then read "foo", "uploadList" and its size from it. If Firebase Analytics has already started its own service, that intent is first in the queue. The test then reads extras that aren't there, gets null from getParcelableArrayListExtra, and fails for reasons unrelated to the upload. StatusTestBase already has a helper that loops through started services until it finds one whose component class is MyIntentService, and it asserts non-null on each step. ServiceStatusJobsTest extends AppTestBase, though, not StatusTestBase, so it can't reach that helper.

Instead of copying the loop a second time, I'll move startedUpload() up into AppTestBase and delete it from StatusTestBase. Its subclasses keep calling it unchanged. Once it's gone, StatusTestBase's imports of MyIntentService and RuntimeEnvironment are unused, so they come out. In AppTestBase I'll use fully qualified names for Assert and MyIntentService to keep the header untouched. The non-null assertion matters: if the upload service is never started, the loop stops with a clear message instead of a NullPointerException. After the swap, the three tests should still pin down the same things: the "foo" extra, the uploaded file's name, and the three-photo upload list size.